On the pay screen there is no test that the total keeps up with the "amount for everyone" field. When both workers are selected, their payable amounts should show as the total. Typing one amount for everyone should then show that amount times the number of selected workers straight away. If this quietly breaks, a manager could confirm a payment while looking at a stale total.

The existing PayTest cases cover paths such as a refused face check, where nothing is sent to "/pay/manager/add". None of them check the total on PayActivity, so I want a case that pins the link between the shared salary input and pay_total_tv. I seed a cash account ("/pay/account", paymentType 6, addMode 2) for the project. I answer "/pay/manager/payMoney" with two workers: 许工 owes 3000 and 邓工 owes 2000, both with receiptPayAccountFlag true so both can be selected. Then I follow the real route: the salary menu, wait for SalaryManageActivity to show "12000.00", tap input_other_tv, and wait for both names in content_rv.

After tapping all_selector_ll, the total should be the sum of what they owe, "5000.00". Next I set pay_salary_et to "100" and expect "200.00", which is 100 for each of the two selected workers. I deliberately assert right after setText with no wait or settle. That pins the behaviour that the total is recomputed as the text changes, probably through a text watcher, rather than only on a later event. The only other change needed in the file is importing TextView.